Across the app, view lookups still carry explicit casts on `findViewById` results, for example `(CustomToolbar)` and `(FrameLayout)` in MainActivity. With the current SDK these casts are redundant, and lint flags each one, which buries real warnings. Clean them up across activities, fragments and adapters so the code reads clearly and lint output stays useful. Behaviour must not change.

In MainActivity, `mToolbar` is assigned from `findViewById(R.id.toolbar)` with a `(CustomToolbar)` cast. In both methods that toggle the toolbar between transparent and coloured, the container is fetched with a `(FrameLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving every other line as it is. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is different: that method isn't generic, so the cast is still needed and stays. The inferred cast still fails with a ClassCastException if the view type doesn't match, so nothing is lost at runtime.

The same cleanup goes through the fragments and adapters: NewSurveyResult, SurveyListAdapter, QuestionPager, MultipleViewPager and the ProgressBar helper. That includes the pointless cast on `LayoutInflater.from`. In MultipleViewPager, I'm also declaring the page fragments with their concrete types so the downcasts disappear. There's no behaviour to test beyond a clean compile. A build plus a quick check that the toolbar still toggles correctly should be enough.